Video frame extraction lives in a class called `LoginResult` in a bare `util` package, and its method is `getFrame`. The name has nothing to do with video, so callers grabbing thumbnails are confusing to read. The helper should live with the other app utilities under a name that says what it does.

Right now both the fullscreen activity's `loadThumbnail` and the video player view's `decodeThumbnail` call `LoginResult.getFrame(uri, 1, position)` to grab a bitmap at a position. The activity passes the stored position times 1000, and the view passes the position it is given. The class name suggests authentication, and the package `util` sits apart from `app.storytelling.util`, where `UriUtils` and `ViewUtils` already live. I'll move the frame helper to `app.storytelling.util` and rename it `VideoThumbnails`, with the method named `extractFrame`. That way the call sites read as thumbnail extraction.

This is a rename only. The arguments, the 1, and the position handling stay the same at each call site, so no behavior should change. I need to update the import and the call in every user, including the files I'm not editing here. The old class is probably removed or reduced, so I should search for any remaining `LoginResult` references before I call it done. A test should check that extracting a frame at a known position still returns a non-null bitmap, just as before.